Changing the password through the app discards whatever the server sends back, because the response body is read as an untyped value. The change-password response should be read as the same user/registration data that registration returns, so callers can use it, for example to refresh stored session details.

Right now the UserApi declares changePassword as returning a BaseResponseData whose success payload is Any?. With a JSON converter, that probably turns the payload into a generic map, or leaves it unusable, so callers cannot get at fields the endpoint returns. The api/v2/user/changePassword endpoint probably sends back the same user payload as register, so the fix is to type the success slot as RegistrationData?, the same way register does. I keep it nullable because a success response may still come with no data. I reuse RegistrationData rather than create a separate model, since the shape looks the same and register already parses it. I still need to check that the fields match.

The repository, use case and view model that call changePassword probably carry Any? in their own signatures and will need updating. Whoever consumes the result may then save any refreshed token or user data. A test should parse a sample change-password response into RegistrationData and check that a null or missing data field still parses without error.